The learning operations tests have no coverage of custom bundles. A custom bundle can be looked up by its slug and lists its courses with their professors. There should be a test that fetches a known bundle and checks its id and the professors of its courses. Without it, that query could break unnoticed.

LearningOperationsTest already runs queries and mutations through client(), sometimes with null passed to it. Each test then casts execute().data to the operation's Data type and asserts on the fields. Examples are the class note mutation and the catalog course detail query. There is no test for the custom bundle query. I am adding one that follows the same pattern. It runs CustomBundleQuery with the slug "pack-diseno" on client(null) and reads customBundle through customBundleFragment.

The test should pin down two things: that originalId is 41, and the ordered list of professor full names, "Laura Méndez" then "Marta Gil". Each course has to be cast to CustomBundleResult.Course to reach its professor, so I expect courses to be a list typed wider than Course. A course that is not a Course would fail the cast. A missing professor would fail the !!. Both failures are acceptable in a test. The fixture data behind client(null) probably needs to contain this bundle, and I still need to check that. Apart from that, only the new import is needed.